The provider factories in app.di2 wrap every module result in an opaque helper, b_2.e from package c5, whose meaning is unclear to anyone reading them. They should use the standard Dagger null check for @Provides results, so the intent is obvious and matches normal generated factories.

Today OtpApiFactory's get() and its static provideOtpApi both pass the result of ApiModule.getOtpApi through b_2.e. Judging by where the helper sits, it is probably a null guard on the provided value, but the name says nothing about that, and readers have to go look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, and it reports the failure as a @Provides method returning null. Switching to it makes the factory read like ordinary Dagger output and drops the dependency on c5.

I'm doing the same swap everywhere b_2.e is used this way: PmApiFactory, ReportApiFactory, SignUpApiFactory, PmFolderApiFactory, FjbFeedbackApiFactory, FjbLocationApiFactory, CacheConfigFactory, DiskCacheFactory, and probably others. Only the import and the wrapped call change, and the module call and its arguments stay as they are. I still need to confirm that b_2.e really only throws on null. If it does anything else, the swap is not a drop-in replacement. A test should check that a non-null module result comes back unchanged and that a null one throws NullPointerException.